Networks rated through the Themis AP query are stored in the local networks cache with the wrong evaluation result. A network that comes back with a login method should be cached as supported, and one without a login method as unknown. Otherwise cached ratings disagree with the live ones and with the daily maintenance that prunes stale unknown entries.

In the success path for the Themis response, the code calls themisCache.updateCache(network, themisApResponse) right after the directory record is loaded. That is before setThemisMinSignalLevel and setThemisNetworksResponse have applied the response to the network. If updateCache derives the evaluation result from the network's own state, it probably does, it sees the state left from before this response. A freshly rated network can then be written with the previous or default result. The fix I want is to move the cache write after setThemisNetworksResponse, so the cache records what the network now holds. I could rebuild the result inside updateCache from themisApResponse alone. But that would duplicate logic that setThemisNetworksResponse already owns, and the two could drift apart.

The ranking status calls around it keep their order, 2 and then 50. The blacklist check after them also stays as it is. For the test, I scan two open networks, "Cafe" and "Street", and answer Street's AP query with an empty login-method list. I wait until both reach ranking status 50. Then I read networks_cache from themis_db and assert that Cafe's eval_res is "yes_ipass" and Street's is "ipass_unknown".